ApiServiceProvider and the other Retrofit-backed API providers are typed against a.a.b_2 and javax.a.a_2, whose names say nothing about their purpose. They should be plain Dagger factories that take a standard injection provider, so generated components and hand-written code can use them directly. Each call should still build a fresh ConnectionsApi, with no caching.

Today ApiServiceProvider implements a.a.b_2<ConnectionsApi> and holds a javax.a.a_2<Retrofit>, and the static create returns the same unclear type. What these interfaces are is unclear from the names, and nothing else can wire the class in without knowing them. I will make the class implement dagger.internal.Factory<ConnectionsApi> and take a javax.inject.Provider<Retrofit> in the field, the constructor and create. I will not add an adapter that bridges the old interfaces, because that keeps the unclear types in the public signatures. The same switch applies across the sibling providers, including ActivityServiceProvider, PassResetApiFactory, ChatListApiFactory and StreamServiceFactory.

The method body between the constructor and create still needs a look. It probably calls retrofitProvider and overrides the interface method under the old interface's names, and both must match the Provider and Factory method names. The class comment in StreamServiceFactory mentions b(), so it may need the same update. The asserts stay as they are, so nulls still pass when assertions are off. A test should check that create returns a working factory and that each get call asks FFFactory for a new ConnectionsApi built from the supplied Retrofit, with nothing cached.